The background task still refers to an old settings type and an old release-watcher type. The rest of the code uses the shared settings store, so this class falls out of step with it. Bring it into line so the recents-gate check and release handling keep working unchanged.

For kind 5, the task casts its target to HomeActivity and gets settings from blockSettings(), typed as BlockSettings. It only does work while recentsGate, read with settingDescriptors[44], is on and no block is active. Any kind above 6 casts the target to ReleaseWatcher and runs its onRelease action. Other code, such as HomeGestureListener and AppSearchView, already goes through SettingsStore and SettingsStore.settingDescriptors. So this class should use that type and its descriptor table. The target for the release case should be the ruler view. I'm only changing types and the comment, not the logic.

I'll keep the getValue call on recentsGate. The boolean preference still offers getValue next to readValue, so there's no reason to change the call. I still need to confirm two things. First, that blockSettings() now returns SettingsStore and that index 44 is still the recents gate. Second, that every caller that builds this task with a kind above 6 passes a RulerView, or the cast will fail at runtime. A test should pin both paths. With kind 5 and the gate off, nothing runs. With a kind above 6, the view's onRelease executes.